The preview image loading in MainActivity picks a bitmap config by comparing the SDK level against the bare literal 26. The intent, hardware bitmaps only from Android O, should be readable from the code itself, without the reader having to know what 26 means.

Right now the loader chooses Bitmap.Config.HARDWARE when Build.VERSION.SDK_INT >= 26 and falls back to ARGB_8888 otherwise. The behaviour is correct, but the magic number depends on the reader remembering that 26 is Oreo. The comment above it explains the intent, and the condition should express it just as clearly. Using Build.VERSION_CODES.O, whose value is 26, keeps the check exactly the same while making the API level explicit. It is also the form that lint and other SDK-gated code probably expect.

I'm keeping the ternary and the comparison operator as they are. Only the right-hand side becomes the named constant. The comment stays too, since it still explains why there is a fallback. Nothing else in the request builder changes. There is no new edge case, because the boundary is still the same API level. A test would only need to confirm that HARDWARE is chosen on 26 and above and ARGB_8888 below it, as before.